Several names across the app are misspelled or misleading: MeiShiInfo's "lable" and "tele", which holds the place's name rather than a phone number, plus abbreviations like "btutl", "adpater" and "nmae". They confuse readers and invite misuse. Rename them to clear, correctly spelled names with no change in behaviour.

In this adapter, getView builds each food-place row by passing btutl, info.getLable(), the average price and info.getTele() plus the address to ListViewBaseAdapter.row. The model comment itself admits that tele holds the place's name, since ChiMeiShiFragment fills it from the JSON "name" key. It also fills lable from "label". Anyone reading getTele() would expect a phone number. So I am renaming the MeiShiInfo field and accessors to label/getLabel/setLabel and name/getName/setName, and dropping the comment's caveat. Every caller must follow in the same change or the build breaks: this adapter, ChiMeiShiActivity and ChiMeiShiFragment.

While I am in here I am renaming btutl to bitmapUtils everywhere, including the row parameter, along with adpater in XiangXiInfo and the nmae field in ChanngeBg. The layout id R.id.usernmae stays as is, because renaming it would touch XML resources too. MeiShiInfo is Serializable with a fixed serialVersionUID, and renaming fields changes its serialized form. That probably matters only if instances persist outside a single run, and it still needs a look. Nothing should render differently, so a check that rows and the detail screen show the same label, name and address as before is enough.